The sign-in screen no longer fits the rest of the onboarding code, which hosts it as a child and is moving to a shared fragment base. Its startup wiring passes collector and action objects straight into lifecycleScope.launchWhenStarted and setDebouncedClickListener. Those calls expect blocks, so the objects should be called from inside blocks instead. The screen's behaviour must stay the same: it collects device-registration results and errors only while started, and it handles sign-in and forgot-password taps with debouncing.

SignInFragment extends SupportListenerFragment, while OnBoardingFragment, which shows it through showChildFragment, already extends ChildHostFragment. I want the sign-in screen on the same base as its host. I still need to check that ChildHostFragment keeps the onBackPressed hook that SignInFragment overrides and calls super on. The factory call in OnBoardingFragment is also moving from newInstance to create, so the companion in this file probably needs the matching name.

In onViewCreated the code passes RegisterDeviceCollector(this) and RegisterDeviceErrorCollector(this) directly to launchWhenStarted, and passes SignInAttemptAction(this) and OpenBaseUrlFragmentAction(this) directly to setDebouncedClickListener. Those calls take a lambda or suspend block. Passing objects only works if they are function types. I don't want to depend on that, so I will call them inside blocks. Each collector's collect() runs in its own launchWhenStarted block, and it has to be built with this@SignInFragment, because a bare this inside the block refers to the coroutine scope. I create each action object once, before its listener, and the listener calls invoke(). That keeps one instance per button, as before, rather than a new one per click. The "only while STARTED" comment still holds.

The collectors are created outside the fragment class. I am making deviceViewModel internal so they can reach it in the module without it being fully public. A test should confirm that a registration result is collected after onStart and not before. It should also confirm that a rapid double tap on signInButton still triggers one sign-in attempt.